MyLocationLayer uses unclear short names for the scheduler that delivers real-time location updates and for the helper that logs marker-creation failures. I want these calls written with clear, consistent names, as in the other map, location and LBA classes, without changing behaviour.

Right now MyLocationLayer subscribes to LocationBusesKt.getBusRealTime2() with updateLocation as the action. It passes r.a.b.a_2.a() as the scheduler, and it is unclear what that is. When adding the position marker fails, the catch block calls f.b.a.a.a_2.b with "Exception marker: " and the exception, then sets positionMarker to null so the next update tries again. Other classes are moving to AndroidSchedulers.mainThread() and to GeneratedOutlineSupport.builder for the same two jobs: RetrieveLocationDialogFragment for the scheduler, and LbaUpdateTask, AdIdFetcher, RoadAssistActivity and MapFragment for logging. I do the same here so the code reads consistently.

I name the scheduler with its full package inline and import GeneratedOutlineSupport. Both replacements need to do what the old calls did. Probably r.a.b.a_2.a() was the main-thread scheduler, but that needs a check. If it was not, updateLocation would start running on a different thread, and I need to confirm before relying on it. The catch block keeps its message text and still resets the marker. A test should check that updateLocation runs on the main thread, and that a failed marker creation leaves positionMarker null and is retried on the next update.